In the ship mesh replay cache, the counter that stamps `lastUsed` is called `frame`, but it moves on every submit, not once per frame. The name misleads anyone reading the LRU eviction logic. The counter should have a name that says what it really counts, and behaviour should not change.

`ShipMeshReplay` keeps recordings within `BYTE_BUDGET` and uses `lastUsed` to choose the coldest entry to free. The static `frame` supplies those stamps. Reading `submit`, it is pre-incremented each time a block is drawn: twice for a fresh recording (before `trim()` and again afterwards) and once for a cached one. So it is a per-use logical clock, not a frame count. Someone might fairly assume that all entries drawn in one frame share a stamp, or that the counter ties to frame timing. Neither is true. I'm renaming it to `useClock` so the name matches the semantics.

The other choice would be to make it a real frame counter, bumped once per frame. That would change eviction order and leave ties inside a frame, and nothing asks for that. The rename changes no behaviour. I still need to check that nothing else in the class reads `frame`, and that the comments still read correctly. An existing test of eviction order should pass unchanged.